Setting a searched video as a Play-Tune sends the contacts screen a broken title. Today it gets the whole first content item, not its title text, so the screen cannot show or use the name. Both the download path and the already-downloaded path should pass the video's title string.

In SearchVideoviewActivity, both places that build the Intent for ContactsActivity put "video_title" from contentDataList.get(0). One passes the element itself, which probably picks a Parcelable or Serializable overload depending on the model type. The other casts it to Serializable. Either way the extra holds a content object, not a String. ContactsActivity probably reads "video_title" as a string, so it gets null or fails. The other extras, video_id, video_url, thumbnail and category, are already plain values.

The fix is to pass contentDataList.get(0).getContent_title() in both places. That also drops the Serializable cast, and the import may then be unused, which still needs a check. I keep index 0 as it is. If the list can be empty when the user taps the button, both paths would throw, so that is worth a look. A Robolectric test should open a searched video, tap "Set as Play-Tune", and assert that the started ContactsActivity intent has the expected title string in "video_title" for both the download and the already-downloaded flows.